The two getFlingDirect methods in the gesture detector return bare 0, 1, 2 and 3 for the swipe direction. Nothing in that code says which number means left, up, right or down, so anyone reading it or comparing its result has to work out the mapping by hand. The rest of the engine is moving its magic numbers into one shared data class. The direction results should use the same named values, so that callers read clearly and the mapping lives in one place. Which direction each swipe reports must not change.

Both methods are nested ternaries that end in raw integers. The instance version takes velocities vx and vy and compares their absolute values. The static version takes two points, truncates the differences x1-x2 and y1-y2 to int, and then compares magnitudes. Tracing the branches gives one mapping in both: 0 is the horizontal case when the x term is negative, 1 the vertical case when the y term is negative, 2 horizontal with a non-negative x term, and 3 vertical with a non-negative y term. So the numbers mean left, up, right and down. The project already pulls shared values such as the empty marker, the one-second interval and the design canvas size into engine.data.CData. I'll add the four directions there and have both methods return them.

I'm not rewriting the ternaries into if/else chains or an enum. An enum would change the int return type, and every caller that compares the result would break. Swapping only the leaf values keeps each branch exactly as it is. The new constants must keep the values 0 to 3, because callers that still test against literals probably rely on them. Those call sites, including any in CGameContent, still need a look, so they can move to the names as well.

Tests should lock in the current behaviour, including the edge cases. On an exact tie in magnitude, the vertical direction wins, because the comparison is a strict greater-than. Zero movement in both axes falls through to down in both methods. In the static version, differences smaller than one pixel truncate to zero before they are compared. One case per quadrant, plus these edges, for each method would pin it down.